The card data interface does not compile. Several `CardViewType` constants pass colour resources qualified with the package `android.suppsdk.v7.appcompat.R`, and that package does not exist. The affected constants are NETWORK_OFFLINE, INAPP_MEDIA, ADVERTISEMENT, DOC_IMPORT, AMAZONCLOUD_GUIDE, RECENT_DOCUMENT, SHARE_DOCUMENT and DUMMY_FOOTER. The build fails at this enum, which blocks all work on the home card list. These references should point at the real appcompat resource class. Each card type should keep the same colour it meant to use, and the constant names must not change.

The `CardViewType` enum passes each constant a colour resource id that is stored in `mLayoutId`. Some constants use the local `R.color` and build fine. The rest use `android.suppsdk.v7.appcompat.R.color`, which looks like a misspelling of the appcompat support package `android.support.v7.appcompat`. No such package can resolve, so the compiler rejects the whole enum.

The least invasive fix is to correct the package segment from `suppsdk` to `support` in each of those references and keep the resource names: switch_thumb_material_light and dark, primary_text_default_material_light, and so on. I could instead import the appcompat `R` under a short name or move everything onto the local `R`. The enum already mixes two different resource classes, though, and the local `R` may not carry these ids under the same names, so I keep the fully qualified form. Whether those ids really exist in the appcompat version on the build path still needs a check against the dependency.

The comment on DUMMY_FOOTER warns that `toString()` of the constants is used as the swipe-removal preference key. I must therefore not rename any constant or change the declaration order in a way that affects saved state, and this fix touches only the constructor arguments. The same misspelled package probably appears in other source files as well, so I will search the project for `suppsdk` and correct those references too. The check is that the project compiles. A small unit test could also confirm that every `CardViewType` resolves to a non-zero `mLayoutId` and that the constant names stay as they are.